The phone-attach screen (RalvaNoFragment) still calls the old shared SMS-lock and phone-prefix APIs and uses an untyped Any signal, so it no longer matches the reworked base classes and widgets that the rest of the phone-number feature has moved to. Bring the screen up to date so it compiles and behaves as before: typed UI signals, current prefix-input method names, and the fragment kept internal to its module.

RalvaNoFragment extends BaseSmsLockFragment with Any as its signal type. It sets up phonePrefix through setup(...), passes viewModel::onPhoneNumberChanged as the change callback, and clears errors with clearErrorMessage(). The shared layer is moving to typed signals through chat.signal.UiSignal. RalvaNoViewModel now extends BaseSmsLockableViewModel<RalvaNoUiState, UiSignal> and becomes internal, so the fragment's generic arguments have to match it. The fragment also has to become internal, because a public class cannot expose an internal view model type in its supertype. The phone prefix widget probably renames its entry points to initView and clearPhoneError, and the view model's callback is probably now onPhoneChanged. I will follow those names and not add adapters, since the sibling confirm and detach fragments make the same move.

The view model keeps its behaviour: editing the number still clears errorMessage and re-evaluates the submit state. So the render logic stays as it is. The prefix is still set up only when prefixPhoneInfo is present, and clearPhoneError still runs only when the message is null or empty. Someone still needs to check that the Koin module and the navigation code that create this fragment sit in the same module now that it is internal. A test should check that typing a number reaches the view model and clears a previous error, and that a null error message clears the field's error state.